The color scale dropdown on the data choice display panel lists only the 13 built-in scales. Ramps that are saved in and loaded from the color_scales directory never appear in it. An image that uses one of those ramps cannot be shown or picked from this panel. Users need every available ramp offered there, not just the defaults.

At present color_scale_list is built only from the fixed scale_icons array, which holds the 13 default scales. ODSImage already treats index 13 and up as the first of the ramps loaded from color_scales/, so an image can carry a ramp index that the combo box cannot hold. setSelectedIndex then throws IllegalArgumentException for any index at or past the 13 entries. The fix is to append the loaded ramps to the combo box after the defaults, in the same order ODSImage indexes them. I do that by walking EdgeisGlobals from getNumberOfDefaultRamps() up to getNumberOfColorRamps(). For each ramp I add its getRampIcon() with its description set, so the existing ComboBoxRenderer can label it.

Appending rather than rebuilding the array keeps the first 13 positions unchanged. The combo box index then stays equal to the ramp index with no translation step. I am assuming the two counts in EdgeisGlobals line up with ODSImage's offset of 13, and that needs checking. I also need to confirm that getRampIcon() returns a fresh icon, because setting the description on a shared icon could leak elsewhere. The comment above setSelectedIndex needs rewording to match the larger bound. A test should open this panel for an image whose saved ramp index is 13 or higher. It should check that the matching entry is selected and that no exception is thrown.